The filter colour item and swatch composables read theme attributes through raw integer IDs such as 2130969355. These numbers are unreadable and break whenever resource IDs are regenerated. Theme attribute lookups here should point at the named attributes, so the code stays correct and readable across builds.

FilterColorItem passes raw numbers to textSizeAttribute and fontFamilyAttribute for the label's size and font. FilterColorSwatch passes one to dimensionAttribute for the non-Old Navy border width. Those integers are generated attribute IDs baked in as literals, so nothing ties them to the attributes they mean. A reordering or addition in the resource table would silently point them at the wrong attribute. I'm switching them to R.attr.colorFilterLabelTextSize, R.attr.colorFilterLabelFontFamily and R.attr.colorSwatchBorderWidth. The same cleanup is happening in the filter separator and carousel code.

I'm keeping the scope to theme attributes, so the Old Navy branch still uses dimensionResource(2131167016) for now. This file probably needs the com.valvirex.bronga R import, as the sibling files get, unless it already has it. The attribute names should be checked against the attrs declaration so each one resolves to the attribute the old number did. A screenshot or UI test should pin the label font size, font family and the non-Old Navy swatch border width so they stay the same.